The anonymous HttpCall handler in IDVerifyDisplay.bindIdCard names its first callback parameter "flag". That name says nothing about what the value is. It should read as a status, like the other HTTP callbacks being tidied across the UI code, so readers are not misled about what it holds.

In bindIdCard, the anonymous HttpUtil.HttpCall<PublicBean> overrides onSuccess(int flag, PublicBean data) and onError(int flag, String msg). Neither body reads the int. On success it shows a toast, calls refreshUserInfoAndSetAntiAddition, and closes the board via getTAG(). On error it shows a toast with msg. The only problem is the name. "flag" suggests a boolean-like marker, but the value is probably a response status. SMSVerifyDisplay and PayCodeVerifyDisplay get the same rename to "status" at the same time, so the callbacks stay consistent. AreaCodeView keeps "code" for the same slot, so the names still differ across callers.

A parameter name in an override has no effect on the call, so behaviour stays the same. Nothing else in this method refers to "flag", so no other code here has to follow. I am not changing the HttpCall interface itself, because renaming its parameters is a separate question. No new test is needed. It is enough that the file compiles and the existing toast-and-close flow works as before.